The class that finds and binds identifier services is called OpenUdidManager, and its completion hook is called onAllDone. Both names describe one identifier scheme and a "done" moment. They do not say what the class does: find candidate services, bind them, and report when a bind ends. Give the manager, and its completion callback, names that describe this role, so readers of the identifier code understand it.

IdentifierCallable keeps a reference to the manager. In call() it reads manager.services as a list of ComponentName and manager.pending as a list of TaskHolder. When a bind throws, it casts handler.payload back to the manager, stores the exception in config, calls the static onAllDone, and unbinds. ServiceConnectionHandler does the same on its own failure path. The naming is the problem: the class holds discovered services and pending tasks, so it does service discovery. Also, onAllDone runs right after a single failure, so "all done" misreads what happens.

I am renaming the type to ServiceDiscovery and the hook to onServiceCompleted. I am doing a real rename rather than adding a wrapper or alias, so both names don't live side by side. Behaviour must stay the same. The fields services, pending and config keep their names, and the polling and interruption semantics of call() do not change. Every cast of a payload to the old type has to move with it. That means the payload casts in IdentifierCallable and ServiceConnectionHandler, plus any other users still to be checked. A test should confirm that a failing bind still sets config and triggers completion exactly once, followed by an unbind.